The Robolectric UI tests that launch the main activity, including the onboarding and all-routes tests, each wire up the activity compose rule together with a main-thread database rule on their own. Setup is duplicated, and each test does not clearly start from a fresh database. The onboarding test also calls `waitForIdle` and then clicks "Let's start" without making sure that button is on screen yet. These tests should share one way to start the main activity, open a fresh database for every test, and wait until the onboarding screen is visible before driving it.

Right now OnboardingTest builds its own `createAndroidComposeRule<MainActivity>()` and chains it inside a `MainThreadDatabaseRule`. AllRoutesTest does the same thing and also adds an ExternalResource that marks onboarding and the what's-new events as seen. Since each test sets up the activity by hand, I want one shared `mainActivityRule()` that both call, probably from the `app.home` test package, and I want to drop the database rule from each test.

Without that rule, something else has to make sure a test never reuses a database left over from an earlier test. The simplest way is to set `TimetableDatabase.instance = null` in an outer ExternalResource's `before()`. Then the activity launched by the inner rule opens its own app's database. I'll put a comment on that line saying so. In AllRoutesTest the reset can go into the existing before() next to the event flags. OnboardingTest needs a small ExternalResource of its own. The reset has to run before the activity starts, so it belongs in the outer link of the RuleChain.

`waitForIdle()` alone may return before the first onboarding page has composed. So I'll switch to `waitUntil(5000)` and check `onAllNodesWithText("Let's start")` until it finds nodes, and only then turn off `mainClock.autoAdvance`. I use the onAll variant because fetching the node from onNodeWithText throws when nothing matches. The test should still show that the steps save the named timetable and end on home. Other tests that use the old database rule probably need the same update, which I still need to check.